Code outside the main screen's pages has no way to ask the app to show a particular main tab (Search, Ranking, Bookmarks or More). I want such a request to be honoured: if it arrives before the user has logged in, it should wait; once the session is ready, the main screen should switch to that tab, load its page (for example the user's bookmarks), and then clear the request so it does not fire again. Today any such request would be lost or acted on too early.

Right now the root composable in IllustiaAppRoot remembers nine slots: routes, detail cache, pages, viewer entry, two flags, pager state, the more-menu flag and the main pager's state. It then builds a UiStateHolder from the UI state, scroll behaviour, menu flag and main pager. Nothing there listens for a tab requested from elsewhere, and the main pager's selected tab changes only from inside the pages.

I add a tenth remembered slot. Like slot 4, it is a mutable state that starts at null and holds the pending tab. One effect collects the shared pending-tab flow into that state. A second effect, probably re-run whenever the pending value or the UI state changes, runs TabSwitchContinuation. It gets the route and page stacks, the current settings, the tab list from SearchHistory.tabs(settings.shortsFeedEnabled), the view model, the pending state, the UI state, and the main pager's selected tab and pager. The tab list has to come from the settings because the shorts switch changes which pages exist, and so the index a tab maps to. Keying the effect on the UI state matters. Switching right when the flow emits would fail before login, because there is no session or bookmark user id yet. With the UI state as a key, the switch is retried when login completes. The More tab opens no route of its own, so the settings screen stands in for it. That mapping and the route and pager helpers need to exist alongside this.

A test should post Bookmarks before launch and confirm it stays pending while logged out. After login it should confirm the Bookmarks tab is selected with its works shown, and that the request is cleared. It resets the flow in a finally block so other tests are not affected.